The PeerConnectionClient task runnable dispatches to methods named runExecutorTask and runFollowUpTask. These names say nothing about what runs. Readers of the call flow cannot tell camera switching from video source shutdown. The calls should use names that describe the actual work.

Today the run method of PeerConnectionClientTaskRunnable switches on action. Action 0 calls PeerConnectionClient.runExecutorTask(client), and every other value calls runFollowUpTask. The class comment repeats those names, so nothing at the dispatch site shows what the tasks do. I will rename the two PeerConnectionClient methods to switchCameraInternal and stopVideoSourceInternal. I am renaming rather than adding new wrapper methods because wrappers would leave the vague names in place and add another layer of indirection. I will update the doc comment so it matches the new names. The dispatch logic does not change: 0 still goes to the first task and any other value, negative numbers included, goes to the default branch.

The same rename has to land in PeerConnectionClient itself and at every other caller. The sibling dispatchers need the same treatment, including PeerConnectionClientRunnable, ContextTargetRunnable, TripleArgRunnable and PeerActionRunnable. I still need to search for any remaining references to the old names. A test should check that action 0 reaches the camera switch and that any other action value stops the video source.